The toast fade helpers in ToastManager use vague parameter names. fadeIn calls its actor "image" even though it is also handed the label's actor, and both helpers call the target opacity "value". Rename these so a reader can tell what each argument means, with no change in behaviour.

Right now animateToast takes a float called value and passes it through to fadeIn. fadeIn zeroes the actor's colour alpha and then starts a Tween on tween type 4 toward that target. The name value says nothing about what it is, though it really is the alpha the toast fades to. Worse, fadeIn's first parameter is called image, yet animateToast calls it both with toast.getImage() and with toast.getLabel().getActor(). The name is misleading for the label case.

I'm renaming image to actor and value to alpha in both methods. The parameter type already is Actor, so the new name matches what the method accepts. This is purely local: the method signatures keep their types and order, and callers are not affected. The existing Javadoc about setting alpha to zero first still reads correctly. Nothing should change at runtime, so there is no new behaviour to test. Existing toast fade behaviour should stay as it is.